The fragment code has accumulated confusing leftovers: unused local color variables with misleading names in the Hawaii page, a "2"-suffixed method name, a visibility setter whose name says the opposite of its argument, and magic numbers. Clean these up without changing behavior.

In HawaiiFragment.configure, five locals (red, green, orange, blue, pink) are built with Color.rgb but never used, because colors is filled from six parseColor hex strings. Their names don't even match their values: "orange" is 255,255,0 and "blue" is 255,127,0. I'll delete them rather than fix the names, since nothing reads them. The comment there refers to runOnActiveFragment2. That name is unclear next to runOnInactiveFragment, so I'm renaming the method in MainFragment to runOnActiveFragment and updating the comment to match. Both MainFragment call sites, the onActivityCreated path and the sliding path, need the new name. Other subclasses that might call or override it still need a look.

The rest stays behavior-neutral across related files. setUpgradeVisible(true) hides the view, so it becomes setUpgradeHidden, and the MainActivity caller is updated. makeToast gets Toast.LENGTH_SHORT instead of 0. FlameFragment's locals get descriptive names. The redundant inner cast in AdsFragment goes away, and I'll check that the height result is unchanged. The stray double semicolon goes too. A test should confirm that the Hawaii colors array still holds the same six values and that the upgrade view is still hidden when premium is pending.